A CustomPopupWindow whose width or height is set to MATCH_PARENT is measured wrongly before it is shown, so its alignment against the anchor comes out off. Such a popup should be measured at the anchor window's full size, so that it is positioned correctly.

Before showing, the popup measures its content view with toMeasureSpec(getWidth()) and toMeasureSpec(getHeight()). It then uses the measured size for alignment. According to the comment, WRAP_CONTENT is measured unconstrained and any other value is measured exactly. MATCH_PARENT is a negative constant, so it probably falls into the "exact" branch with a nonsense size. That gives a wrong measured width or height, and the alignment math goes wrong with it. I still need to check how toMeasureSpec treats negative values.

My fix is to replace MATCH_PARENT with the matching dimension of the anchor's root view, view.getRootView(), before calling toMeasureSpec. That matches what "parent" means for a popup: the window it is attached to. I prefer this over changing toMeasureSpec itself, because that helper has no anchor to read from. One edge case: the root may not be laid out yet and could report 0. A test should check that a MATCH_PARENT popup's measured size equals the root's size, and that WRAP_CONTENT and fixed sizes behave as before.